Callers elsewhere in the app have no single place to ask whether network access is allowed yet. Today that depends on whether the user has agreed to the privacy statement, either in the current session or at some earlier time. Callers also lack simple entry points to open Wi‑Fi or network settings, or to check whether the device is connected. Without these, each caller repeats the privacy and connectivity checks and the settings-opening code, and the copies drift apart. The app should answer the gating question the same way everywhere and offer these helpers in one shared place.

NetworkUtils already has isNetworkConnected, hasInternet and openWirelessSettings, but it has nothing about privacy consent. I add a volatile in-process flag that the consent flow sets through setPrivacyAgreed. isNetworkAllowed returns true if that flag is set, or, when a context is available, if the persisted "network_confirmed" boolean in the "application_info" preferences is true. Reading preferences alone would miss an agreement made earlier in the same run, in case that write lands later. The flag alone would forget consent across restarts, so I check both. A null context therefore falls back to the flag only. The variable is volatile because the UI thread sets it while background threads read it.

The connectivity helpers are thin, @JvmStatic aliases over the existing functions, so Java callers can share one vocabulary. openWifiSettings targets the system settings package. It catches ActivityNotFoundException and logs it through ShareCloudTools instead of crashing. The consent screen and the network call sites in other files probably still need to be wired up. Tests should cover the flag-only path, the preference-only path, and a null context.